In the Edit activity, the one-time zoom reset for the second image slot is named with a bare numeric suffix (a "1" tacked onto the primary slot's flag and method names). That suffix gives no hint that it refers to the secondary slot. The flag and method should get names that say they belong to the secondary slot, so readers don't mistake them for a copy or a typo. Behaviour should stay exactly the same.

Today the activity keeps a boolean zoomReady1 and a method defaultZoomValues1. The method runs once: while the flag is true, it sets the static fields of SecondaryTouchListener, including mode, DRAG, mid and the rest, and then sets the flag to false. The doc comment already says this is the second slot's counterpart of defaultZoomValues. The name does not say so, and "1" next to a secondary listener is confusing. I'll rename the flag to secondaryZoomReady and the method to defaultSecondaryZoomValues. I'm keeping the names parallel to the primary ones, not renaming both sets. That keeps the change narrow and leaves the primary slot's names alone.

The method is called in two places, both image-loading branches. Each one hides secondImage, sets SelectionState.secondBitmap on secondPhotoView, attaches a new SecondaryTouchListener, and then calls the reset. Both calls need the new name. The flag's initial value of true and its one-time semantics stay the same. Nothing else in this file seems to use the old names, but I still need to search the project for any outside references before settling. There's no behaviour to test. A successful build is the real check, plus a quick manual pass confirming the second slot still pans and zooms after the first load.